In the feedback screen, the click handler for the "always has this problem" row is named as if it toggled an agreement. The name misleads anyone reading the click wiring. It should describe what it actually does, which is flip the always-question check box. Behaviour must stay unchanged.

In FeedBackActivity, the private method onAgreeToggle is bound to binding.llAlwaysProblem. All it does is invert binding.cbIsAlwaysQuestion. The check box's own change listener then appends or removes the tip text in the input. Nothing in it relates to agreeing to anything. A reader scanning the listener setup would probably look for a terms or consent check box that isn't there. I'll rename it to onAlwaysQuestionToggle so it matches the check box it drives. I'm leaving the layout id llAlwaysProblem alone, since changing it would also touch the layout and the binding.

The method is private and used only through the method reference in the click wiring, so that reference is the only other thing to update. Nothing outside the class can depend on the old name. This fits the wider naming cleanup going on in sibling activities. No behaviour changes, so a test only needs to confirm that tapping the row still flips the check box and that the tip text still follows it.